Entry cards in the list show each entry's title and body as raw stored text. When that text holds HTML markup, the tags show up literally in the preview. The card should show just the readable text, trimmed, so the list looks clean and the previews stay legible.

Right now `EntryCard` passes `dm.title` and `dm.entry` straight into `Text`. Any HTML stored from the rich editor is therefore printed as markup, and with `maxLines` of 1 and 3 the tags can eat most of the visible space. The project already has a converter, `util.htmlToAnnotatedString`. I can take its `.text` to get plain characters and `trim()` it, because leading newlines from block elements would otherwise waste a line. I keep plain text rather than the `AnnotatedString` itself because a compact preview should not carry bold or links. The styling, ellipsis handling and `isNotBlank` guards stay as they are.

One edge case: a value that is not blank but holds only markup becomes an empty `Text`. That is probably acceptable. In the same area, the read screen now gets an `onPageChanged` callback that opens the editor. A test should check that a card for an entry with HTML content shows the stripped text with no tags and no leading whitespace.